The edit-customer screen still injects the old ConsoleController. The other screens now use ConsoleNavController, and the rewritten EditCustomerFragment declares its consoleController field as that type. The injector has to supply the matching controller so the screen can navigate and close through the shared console navigation.

The Hilt_EditCustomerFragment injector sets four fields from the singleton component. One of them, consoleController, is cast to ConsoleController and read from consoleControllerProvider. The Kotlin EditCustomerFragment now declares that field as ConsoleNavController from com.dorlelia.pos.components. The generated-style assignment therefore has to cast to the new type and pull from a provider that yields it, or the field assignment will not compile.

I am swapping the import and pointing the assignment at consoleNavControllerProvider on SalesServiceLocator. The other three assignments stay exactly as they are. Keeping a ConsoleController and adapting it would only add a second navigation path. That provider field probably has to exist on the component with a binding for ConsoleNavController, which still needs a check. Other fragments that inject the old type probably need the same treatment.

A test should confirm that the injected consoleController is the singleton ConsoleNavController instance, and that opening and saving a customer closes the dialog through it.